Tests get a fresh app per test, yet resetting the remembered click time and the event bus (which still carries an earlier test's never-destroyed screens) only happens when a test calls DayHost.restore(). Tests that skip it inherit stale state. Every test should start clean, like a new install.

Today DayHost.restore() does three things. It puts back the JVM's default time zone. It zeroes ClickTool.sLastClickTime. It nulls EventBus's package-private defaultInstance through reflection, so the next test gets a bus that none of this test's activities are subscribed to. Robolectric never destroys those activities. Only the zone really belongs to the clock helper. The other two resets are per-process state, and they only happen when a test remembers to call restore(). A test that never touches the clock gets neither.

The test App in AppHost is the better home. It already clears CacheManager's caches and sets MainNewActivity.mCurrentPageIndex to 0 each time Robolectric creates it, and it is created for every test. So I'll move the bus and click resets into its existing try block and let ReflectiveOperationException fall to the catch that is already there. I'll add the ClickTool and EventBus imports, trim restore() and its comment down to the time zone, and update App's comment to cover both resets.

Tests should pin down two things. A fresh test's first click must not be swallowed by a click time left from an earlier test. An event posted in a new test must reach no screen from a previous test.